Several tests swap the main screen's fragment inline, each writing out the same long fragment-manager transaction that replaces the fragment in `container_main` and commits it at once. The repetition clutters the tests and hides what each step means. Tests should express "show this fragment now" in a single readable call from the shared test base.

The shared test base already has `shown(main)`, which finds the fragment in `R.id.container_main`. Yet MainScreenTest, TapTest and ScreensTest each spell out `main.supportFragmentManager.beginTransaction().replace(R.id.container_main, ...).commitNow()` to stand in for the user opening or leaving a tab. That happens several times in ScreensTest alone. I want a companion to `shown`, namely `showNow(main, fragment)`, that does exactly that transaction. It should use `commitNow` so the swap is synchronous. The tests read the new view right after the call, or check that a late reply leaves the old view untouched, and both depend on the swap having finished.

I considered driving the swap through the real navigation clicks. The tab switch is animated, though, and these tests want the change to happen at once, so I'm keeping the direct transaction and only moving it into one place. The helper takes a plain `androidx.fragment.app.Fragment`, so it covers VideosFragment, AdvantageFragment and any others. Every inline call site switches to it. The tests' assertions stay as they are, so their results should not change.